The loading dialog keeps its spinner animation in a field named `anim_2`. The name says nothing about what it holds and breaks Kotlin naming style, which makes the class harder to read and maintain. It should get a clear, conventional name, and the dialog should behave exactly as it does now.

In `LoadingDialog`, a private nullable `Animation` field called `anim_2` holds the animation loaded from `R.anim.dialog_loading` after the content view is set. It is then started on the `loadImg` ImageView. The snake_case name with a numeric suffix is unclear. It hints at a first animation that does not exist here, and it does not follow camelCase style. I am renaming it to `loadingAnimation`, which says what it animates. That is better than a generic name like `anim` or `animation`, which would still be vague.

The field is private, so the rename should stay within this class. I will update the assignment and the `startAnimation` call, and I will still search the rest of the file for any other uses of `anim_2`, such as a dismiss or stop path. The load order, the visibility logic for `loadText`, and the window sizing all stay as they are. This is a pure rename, so no new test is needed beyond the build compiling and the spinner still starting when the dialog is shown.